The presenter factories in the analy presenter package, such as GrowthTraceClassPresenterFactory, refer to their dependencies through short, unclear names: the factory interface comes from c.c, the provider from f.a, and the image loader and app manager appear only as c_2 and f_2. Nobody reading or changing these factories can tell what they inject, and they do not line up with the Dagger and javax.inject types used elsewhere. I want them to use the real, readable types for the factory, the provider, the image loader and the app manager, so the wiring is understandable and maintainable.

Right now GrowthTraceClassPresenterFactory imports Factory from c.c and Provider from f.a. It keeps its image loader and app manager providers as Provider<c_2> and Provider<f_2>, with c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The field names mImageLoaderProvider and mAppManagerProvider say what these are meant to be, but the types do not. The comment inside get() also talks about c_2 and f_2, so a reader has to guess which is which. The same pattern repeats in AnalyHistoryHWPresenterFactory, AnalyReportPresenterFactory, AnalyPresenterFactory and probably more factories in the package.

The fix is to point each factory at the types the field names already describe. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I could keep the odd names and add explanatory comments, but that leaves the types themselves unreadable and out of step with the rest of the Dagger wiring. Renaming the types is the only way to make the signatures say what they mean. The field, constructor and create() parameter types all change together. The comment in get() changes to use ImageLoader and AppManager, and it should still state which value goes to which setter.

I keep the behaviour of get() unchanged. The order of the injector calls stays the same: setErrorHandler, setApplication, setAppManager, then setImageLoader. The arguments also stay the same, so setAppManager still receives mImageLoaderProvider.get() and setImageLoader still receives mAppManagerProvider.get(). That pairing reads oddly by name. The comments claim the setters accept these values by type, but that needs checking against GrowthTraceClassPresenterInjector and its siblings before anyone relies on it. The create() method keeps its argument order, so callers that pass providers positionally are unaffected apart from the type names.

Every generated factory that mentions c_2, f_2, c.c.Factory or f.a.Provider has to change in the same step. Otherwise the modules and components that feed these factories will disagree on types and stop compiling. The injector classes and the component code that calls create() probably need the same imports, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test should build a presenter through create() and get() with stub providers. It should confirm that the error handler and application arrive as supplied, and it should check which objects end up as the presenter's image loader and app manager, so the setter pairing is pinned down explicitly.